Tapping a brand in the brand tab's grouped list should select that brand, with the group's body types, and jump the pager back to the first page. Today the brand list isn't wired into the tab. The selection handler also assumes the wrong fragment types, so a tap crashes with a ClassCastException, or the pager never scrolls.

FilterSelectionHandler currently casts its receiver to CarProductFragment and treats CarProductFragment2 as the parent whose pager it scrolls. Now that the brand tab (CarProductFragment2) builds the GroupedRowAdapter itself and passes this handler with itself as the receiver, that cast fails on the first tap. The pager lives on the tab host, CarProductFragment3, which exposes it through `_binding`, so the safe cast and binding access have to point there. CarProductFragment2's profileViewModel is private, so it has to become public for the handler to reach it. The handler also has to satisfy Function2 with an `Any?` return type to fit how the reference is typed. I keep the hard cast on the receiver because a wrong receiver is a wiring bug and should fail loudly. I keep the parent lookup a safe cast so the selection still applies when the fragment is hosted elsewhere or the host's view is gone.

Edge cases stay as they are: a missing brandId falls back to id, and empty bodyTypes become null rather than an empty string. A test should check that a tap with brandId null selects by id. It should check that empty body types pass null. It should also check that the pager goes to item 0 only when the parent is CarProductFragment3 with a live binding.